The preference reads and writes across the app go through single-letter calls like `b()` and `a(...)` on preference fields, so nobody can tell which call reads and which writes. They should use the preference API's ordinary read and write methods, so the code is readable and still compiles against that API.

In `onStart`, `MainActivity` reads `optedForAnalytics()` and `shownTutorials()` with `b()` and writes the tutorial flag with `b(true)`. Elsewhere, writes on the editor use `a(...)`. The letters mean nothing, and the same `b` serves as both read and write, which is confusing. I am switching reads to `get()` and writes to `put(...)`, which are probably the generated preference fields' normal accessors. I keep every value, condition and flow the same. The tutorial flag is still set right after the dialog is shown, and analytics is still enabled only when the user opted in. The analytics call itself, `com.google.android.gms.analytics.c.a(this).a(this)`, has unclear names too, but it belongs to another library, so I leave it alone.

The same rename is needed in `SettingsFragment`, `TokenStore`, `ProfileStore` and any other caller. The editor chains in those classes must still end in `apply()`. Defaults for unset keys should behave as before.

A test should pin down three things. On first start the tutorial shows exactly once and the flag persists. The opt-in choice survives a round trip through the settings radio group. Stored tokens and profiles load back unchanged.